The account quick-actions composable is called two different ways: some screens import the top-level `accountQuickActions`, others go through `NavigationComposables.accountQuickActions`. Its lowercase name also doesn't look like a composable. Every account detail screen should call it under one name that follows Compose naming conventions.

Right now the account detail `NavigationItem` imports `de.talrato.c24.base.navigation.accountQuickActions` and calls it with `viewModelState.value.quickActions` and a `QuickActionClick(viewModel)` click handler. Other call sites reach the same thing through the `NavigationComposables` object. A lowercase function that emits UI is easy to mistake for a plain helper, and having two access paths makes the call sites inconsistent. I want one top-level, PascalCase composable in the base navigation package, `AccountDetailQuickActions`, so every screen imports it directly.

This is a pure rename. The arguments and the click wiring stay exactly as they are, so behaviour shouldn't change. The header content, the finhub and external account screens, and the security quick-actions item all need the same switch, and one of them also moves to the renamed `AccountType` and `AccountDetailAction` types. The real check is that the whole project compiles with no leftover references to the old name. Existing screenshot or UI tests should pass unchanged.